The check-in page tests press the check-in button by calling `performClick` directly on the view. That runs the click handler even if the button is hidden, disabled or off screen, so a test can pass in a state no user could reach. Presses on this page should only succeed when a real user could actually tap the button.

Both check-in page tests wait for `my_check_in_root` to become visible, then call `performClick` on `check_in_button`. The second test asserts beforehand that the button is shown and has a global visible rect. The first test has no such check, so a regression that hid or disabled the button could go unnoticed. The fix is to route the press through a tap helper on `PhoneScreen` that checks the view is on screen and usable before clicking. `PhoneScreen` already provides `shown`. The same swap is being made in the checkin dialog and attendance rule tests, so those check-in tests press their own buttons the same way, though the confirm button of the delete dialog in the attendance rule test is still clicked directly. Wrapping each call in `PhoneScreen.shown(...).performClick()` would also work. But that pattern is easy to forget, and it probably doesn't cover a disabled view.

I'm leaving the explicit visibility assertion in the second test as it is. The `check_in_take_a_photo` press inside `CheckInFailDialog` keeps its current `shown`-then-click form in this file. I still need to confirm the tap helper rejects views that are not visible, not enabled, or have no visible area. It must fail loudly in those cases, not silently skip the click. After the swap, the expected dialog and count-text outcomes should still follow each tap.